The game object carries two public fields, lastTopMessage and lastBottomMessage, kept only so that something can read back the last toast text. The home-screen tests use lastBottomMessage to check for feedback confirmation, PAN validation errors, the referral success message and the offline "Please Check Your \nInternet" toast. The fields should go, because they are test-only state inside production code. The tests must still verify that these messages actually appear to the player, by looking at what is on screen.

Right now MainGame.showTopMessage and showBottomMessage each store the text in a public field before they call showToast. The only reader I know of is the test suite, which polls driver.game().lastBottomMessage inside runUntil. That checks a side variable. It does not check the toast the player sees, so a toast that never renders could still pass. I am removing the fields and the assignments, so every test that reads them has to move to something else.

The driver already exposes texts(), which the tests use elsewhere for on-screen content. Switching each assertion to driver.texts().contains(...) checks the rendered toast label, and that is what matters to the player. I keep the same strings and the same runUntil timeouts of 5, 2, 2, 5 and 12. There are two subtleties. First, toasts expire, so the check has to hit while the toast is still up; polling through runUntil should manage that, but a short toast duration could make it flaky, and that is worth watching. Second, the offline message has an embedded newline, and I need to confirm texts() returns label text with the newline intact and doesn't split it.

The PAN test now depends on ordering. After "Enter valid PAN number.." it submits again and waits for "Select file...". With contains on visible texts, the first toast may still be on screen, but the second assertion looks for a different string, so it still holds. Any other reads of lastTopMessage or lastBottomMessage in other test files need the same change, so I'll search for them before the field removal compiles.